When submitting feedback fails, the feedback screen gives no response at all: no message appears and the page just stays open. The user should see the server's message explaining why the submission did not go through, so they know to fix it or retry.

In FeedBackActivity, the success callback for ConsumerInfoNetWork.FeedBack shows a toast with getMsg() and finishes the activity with the in_left/out_right transition, but only when isSucc() is true. A response that comes back without the success flag falls through silently, and the comment above the check says as much. The request reached the server and got an answer, so the message it carries is probably the explanation the user needs, such as a missing contact field or content that was rejected.

I'll add an else branch that shows the same getMsg() toast. It does not finish the activity, so the typed contact and content stay in place for another try. I'll also update the comment to match. One edge case is a null or empty message, which would give a blank toast, so it's worth checking what showToast does with that. Network-level failures probably go through a different callback and stay unchanged here. A test should check that a failed response shows its message and leaves the page open, while a successful one still toasts and closes.